Several purchase and payment screens stop building because their success callbacks for gold sync, chapter purchase and pay-type loading no longer match how the task classes hand back results. These flows must compile again and pass the same result values to their handlers.

In R2bActivity, three anonymous task subclasses override onSuccess with a typed parameter: UserInfo for SyncUserGoldTask, Boolean for BuyChapterTask and RechargeConfig for LoadPayTypeTask. Each one forwards that value to onGoldSynced, onPurchaseSuccess or onPayTypesLoaded. The base task callback probably now takes a plain Object, so these typed overrides no longer override anything, and the @Override annotations fail. I could reintroduce a generic type parameter on the task classes instead, but the same callback shape appears in many other screens. Matching one Object signature everywhere is the smaller and more consistent fix.

So each override takes Object and casts to the type it already expected before forwarding it. A null result casts cleanly and reaches the handlers exactly as before. A task that returns the wrong type would now fail at the cast, inside a method already declared to throw Exception. Tests should confirm that each handler still receives the same instance the task produced.